Several places in the codebase compare against bare numbers, such as API levels 21 and 17, a sensor delay of 3 and a request code of 203. Readers have to rely on comments or memory to know what these mean. The checks should read by name, with no change in behaviour.

In the browser fragment, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT >= 21. The literal 21 is the Lollipop API level, and nothing at the call site says so. The same pattern shows up elsewhere. The blur helper and isActivityDestroyed both check against 17. The orientation listener passes 3 with a comment explaining it is SENSOR_DELAY_NORMAL. The crop result check compares against 203. I'll write Build.VERSION_CODES.LOLLIPOP here. It is a compile-time constant equal to 21, so the >= comparison and the branch taken on every device stay exactly the same. Lint also recognizes the named form when it checks the version guard around setMixedContentMode.

I'm not adding my own constant or a helper for "is at least Lollipop". The platform already has the named value, and a wrapper could hide the guard from lint's API checks. The companion edits follow the same idea. JELLY_BEAN_MR1 replaces 17. SensorManager.SENSOR_DELAY_NORMAL replaces 3, and its comment goes away. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203; I still need to confirm that this library constant really is 203. No new test is needed. Existing behaviour on devices below and at or above API 21 should stay as it is.